The video edit tests never open the preview that plays a posted video. That preview should warn and pause when it plays a remote video and the device leaves wifi. Once the screen is closed, it should also stop listening for network changes. Nothing checks either behaviour today, so a change to the preview could quietly drop the off-wifi warning. It could also leave a closed screen still subscribed to app-wide events, where it would receive events after it is gone. I want a test that guards both points through the real activity lifecycle.

The existing video edit tests cover the editor and what publishing sends to the server, but nothing covers ActivityVideoPreview. That preview is opened through its static start helper with a URL, a cover and an aspect ratio. It probably subscribes to the app's EventBus for network state carried as TimedFlags, and on a non-wifi update it shows a toast and pauses playback of a remote source. Two things can go wrong without anyone noticing. The warning can vanish, or the activity can stay registered on the default bus after it is destroyed. I still need to look at the activity to confirm where it registers and unregisters.

I'll drive the flow the way the app does. A plain caller activity calls ActivityVideoPreview.start with a URL on the test server's upload host. I'll take the started intent from the shadow and build the preview from that intent with setup, so the real extras and the lifecycle up to resume run. Constructing the activity directly would skip the path the app uses. Then I post new TimedFlags(true, false) on EventBus.getDefault(). I read that as a connection that is probably present but not on wifi, though I should check the constructor's argument order. The test then expects ShadowToast's latest text to be "您正处于非wifi环境下".

The second assertion covers the teardown. After pause, stop and destroy, EventBus.getDefault().isRegistered on the preview should be false. If this fails, the fix belongs in the activity's teardown, not in the test. The remote file does not need to exist, because the point is the network reaction, not decoding. I'll keep the URL as a path such as /files/none.mp4 on the test server so the source counts as remote. The default bus is shared across tests, so a leaked registration here would also bleed into other tests. That makes the unregister check worth pinning down on its own. New imports are needed for the activity, TimedFlags, EventBus and ShadowToast.